The internal enum that names the ad formats (interstitial, rewarded, banner) is called `AdLoader`. That name suggests something that loads ads, but it is only a plain list of formats. Its KDoc even calls it "the ad formats, as the requests name them." The mismatch misleads anyone reading `loadAd(type: AdLoader, ...)` or `adType: AdLoader`, and it makes the loading code harder to follow. The type should be renamed so that it says it is an ad format. The rename must keep the enum's values and the strings sent in requests exactly as they are now.

The enum holds three constants: INTERSTITIAL, REWARDED and BANNER. `MessageFactory.create` puts `loader.name.lowercase()` into the "adType" field of the "ad" request. `AdSession.bundle` sets "with_reward" when the layout is REWARDED. `AdLoadParams.layout`, `AdSession.layout`, `makeRequest` and `createCacheTask` all pass the enum around. None of these do any loading, so the type's name says the wrong thing. Callers such as `AdsCenter.loadAd(type: AdLoader, ...)` read as if they take a strategy object, when they take a format tag.

I plan to rename the type to `AdFormat`, which matches the wording of its doc comment. One alternative is to add a typealias and keep the old name. That leaves two names for one concept and the confusion stays. Another alternative is to also rename the parameters named `loader` and `layout`. That would widen the change a lot, across `AdSession`, `AdLoadParams`, `CacheCreationTask`, `makeRequest` and `createCacheTask`. For now I'll change only the type and leave parameter and property names alone. Renaming them can be a follow-up.

The wire format is the edge case that matters. The request value comes from the constant names, not the enum's name, so "interstitial", "rewarded" and "banner" stay the same. I'm not adding, removing or reordering constants, so any ordinal-based use behaves as it does now. It's still worth checking for anything that relies on `ordinal`.

Every place that refers to the type has to change with it:
- `BaseAdvertising.adType`, along with the hardware-acceleration check that compares against REWARDED and INTERSTITIAL.
- `InterstitialAdImpl` and `RewardedAdImpl`.
- `CacheCreationTask` and `AdRequestCoroutine`.
- `awaitJobsAndLoadAd` and `AdsCenter.loadAd`.

`BraviriaBannerView` lives in another package and imports `com.braviria.internal.AdLoader`. Its import must change to the new name, and the import order will shift. The type is `internal`, but the banner view's package still needs a look to confirm it compiles in the same module. Any tests or other source sets that name `AdLoader` probably need updating too, and I'll search for leftovers.

Behaviour should not change, so the tests should pin down invariants. The "ad" request built by `MessageFactory.create` should still carry adType "rewarded", "interstitial" or "banner" for each format. `AdSession.bundle` should set "with_reward" true only for REWARDED. The hardware-acceleration flag should still be attached for rewarded and interstitial requests and not for banner requests.